Compose dialogs and screens now look up their hosting activity from the context, and that lookup may find none. The dismiss button for the no-internet dialog, like the other dialog actions, insists on a non-null Activity. It should accept a missing one and show its localized button label.

Right now `DismissButtonContent` takes a non-null `Activity`. Its button content comes from `ContentContainer`, a separate reference whose text is not obviously tied to this dialog. The new composables get the activity through `LocalContext.current.findActivity()`, which probably returns null when the context is not an Activity. With a nullable result, none of these actions can be built without forcing it. I could assert non-null with `!!` at each call site, but that turns a preview or a wrapped context into a crash. So I'm making `activity` an `Activity?` here and in `ConnectionLostAction`, `DismissDialogAction`, `NoConsentErrorAction` and `CompleteActionLambda`, and leaving the null case to the presenter.

I still need to check that `BaseViewModel` and the other view models accept a nullable activity where these actions pass it on. I'm also rendering the label directly as a `Text` with `stringResource(R.string.cc_no_internet_connection_dialog_button_text)`, so the button shows the localized string. A test should check that the button shows that string, and that building and clicking the button with a null activity does not crash.